The start-up SDK test is flaky. It waits only for any non-empty device mark in preferences. A reply meant for the previous test's app can land first, so the test then checks the wrong mark. It should wait until the stored mark is the one the mock server gave this device.

Right now the test calls startMain, checks the UMLog lines for the push-SDK warning, and then waits until SpUtils holds a non-empty "key_extra". After that it reads the header and compares imei, extra and deviceId. The wait condition is too weak. If a request from the app in the previous test is still in flight, its reply can write a "key_extra" that has nothing to do with this run. The wait then ends early, and the later checks see a stale or mismatched mark.

I want the wait to be specific. The mock server keeps its devices in server.store.devices, keyed by device id. I'll look up the entry for DeviceIdUtils.getDeviceId() and wait until it exists and its "extra" equals what SpUtils stores. That ties the stored mark to this device's registration. It also covers the case where the entry doesn't exist yet. The import of DeviceIdUtils is the only other thing needed in this test file. The later assertions stay as they are.